Our Robolectric show tests wait for background work in inconsistent ways. In the shared test base, startWithOwnQuestions only sleeps in a loop and never fails if the expected question does not appear. It also never runs the main looper while it waits. Other tests carry their own private polling helpers. Waiting should behave the same everywhere, run pending main-thread work while it waits, and fail clearly on timeout, so that failures surface instead of being hidden or flaky.

Right now startWithOwnQuestions in ShowTestBase polls up to 250 times with a 20 ms sleep. It checks that activity.currentQuestion is set and that its text starts with ownQuestionStart. The loop just ends when it runs out, so a test that never got its own questions carries on and fails later with a confusing message, or not at all. It also never idles the main looper. Work that the loader thread posts back to the main thread may therefore never run, and the condition can stay false. DownloadTest already has a private waitFor(BooleanSupplier) that idles and sleeps 10 ms up to 500 times and then asserts. MainScreenTest's awaitQuestions hand-rolls the same 250×20 ms loop.

I want to move that waitFor up into ShowTestBase as a protected method, keeping its assertTrue at the end. startWithOwnQuestions then becomes a single waitFor call. Subclasses drop their copies: DownloadTest loses its private helper and its BooleanSupplier import, and awaitQuestions in MainScreenTest delegates to waitFor. I prefer one shared helper over keeping the longer sleep-only loops, because idling is what actually lets posted callbacks complete. A side effect is that MainScreenTest's own message for the assertion goes away.

While doing this, some exact-count assertions in DownloadTest are racy, because the request may still be in flight. Those should become waitFor calls too. The condition must be safe to evaluate before the activity has a current question, hence the null check first. Tests should pin down that a missing own question fails in startWithOwnQuestions itself, rather than further on in the test.